On the edit-profile screen, if saving fails (for example because the session token has expired) and the user then taps update again without changing anything, the new values are never saved. The screen treats the retry as "nothing changed" and just closes. A retry after a failed update should send the edited values and store them.

In EditProfileFragment the update handler writes the new first name, last name and phone into the cached `user` object before the request runs. A failed request leaves those values in `user`. On the next tap, `sanityCheck(user, firstName, lastName, phone)` compares the form against that already-edited object. It sees no difference and calls `finish()`, so the retry never reaches the server. I could copy `user` before mutating it and restore it on failure. It is simpler and sturdier to compare against what is actually stored, `PrefsManager.UserSession.getUser(...)`, which the failed update does not change. I'll also fix the stale comment about phone spaces, because isEmpty trims and already refuses a phone made only of spaces.

A test in ProfileFragmentTest pins this down. It opens the profile and then the edit screen. It swaps in an expired token, sets the first name to "Anna" and taps update. It waits until the button is visible again, which means the update has failed. It then restores the real token and taps update again. After waiting for the activity to finish, it asserts that the stored user's first name is "Anna".